The "My sign-ups" screen (MyBaoMingActivity) should show only the courses the current user has actually signed up for, split into current and ended tabs. Right now the expectations match general course data (for example a course with 32 sign-ups) instead of the user's own sign-ups. Users need to see their real enrolments.

The test opens MyBaoMingActivity and waits for rows in lv_baoming. It expects the first current row to be "门店管理入门" by "王老师" with "32人已报名". After clicking rb_baoming_closed it expects "外卖运营技巧" with tv_baoming_closed visible. Those values look like general course data rather than this user's sign-ups. The cause is probably in how the screen or the test server gets the sign-up list, and that is where the main fix goes. I still need to check the activity's request and the server fixture.

Once the data comes from the user's real sign-ups, the current tab probably has a single entry. So the test should wait for one row and expect "门店选址" by "陈老师" with "2人已报名". It should still check that tv_video_status is visible. The ended tab should show "老店新开" with tv_baoming_closed visible. The test should pin down that each tab holds the user's own enrolment, not any catalogue course. The fixture data and these expectations must stay in step.